The app-selection adapter used on the hide-apps screen has a view holder named AppSearchViewHolder, though it has nothing to do with search. The other adapters reuse the same misleading name. Elsewhere in the project there are misspelled names too: invaliiiCurrent, onClickInfor, onClickUnistall, impleIconDrawer. Readers of these names get the wrong idea about what the code does. The misleading and misspelled names should become plain, accurate ones, and the app's behaviour should stay exactly the same.

In AdapterHideAppsSelect, the nested holder class AppSearchViewHolder holds an icon, a check mark and a label. The adapter shows apps whose check mark reflects the Gone state, and a tap toggles that state. No searching happens here. The name was probably copied from a search adapter. AdapterHideApps and AdapterWallpaper use the same holder name, so renaming it in one place alone would leave the confusion everywhere else. Since each holder is nested in its own adapter, I can give them all the short name ViewHolder, and the outer class keeps them distinct. I have to rename the generic parameter on RecyclerView.Adapter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. The holder is package-private, so outside references are unlikely, but I should still search to confirm.

In the same sweep I fix the misspellings in the files that travel with this one. MainActivity.invaliiiCurrent becomes invalidateCurrent, together with its calls from onResume, onRequestPermissionsResult and NotificationServiceCustom. The PopupWindowExtListener methods onClickInfor and onClickUnistall become onClickInfo and onClickUninstall, along with the anonymous listener in SlideMenuApplications. impleIconDrawer becomes ImageViewIconDrawer. Any other implementers of that listener still need a look. A clean compile is the main check. Beyond that, a quick pass over the hide-apps screen should show check toggling and binding unchanged.